The class that reads entries from resourceStream fills byte buffers with the same read-until-full loop in two places: the path that preloads every entry into entryData, and the path that streams one entry at a time. The two copies can drift apart if one is fixed and the other is not. I want a single shared read routine, with behaviour unchanged.

Both the bulk loader and the per-entry loader allocate a buffer of the entry's size. Each then calls resourceStream.read in a loop with the remaining offset and length, stops on a negative return, and otherwise adds the count to got. The loop is needed because one read can return fewer bytes than asked. The two copies are the same apart from the names: n with entryData[k] in one, length with buf in the other. Since the target length always equals the buffer's size, a private static helper that takes only the array can use buf.length. It can read from resourceStream directly, because both call sites already read that stream. The helper declares java.io.IOException. I still need to check that each call site sits in a context that handles it. The streaming path is inside a try that catches Exception. The bulk path probably already handles IOException, since it calls read and close there, but I'll confirm that.

The edge cases must behave as before. On early end of stream, the helper leaves the rest of the buffer zeroed and does not throw. The bulk path only reaches the read when n > 0, so it never reads an empty buffer, and the streaming path still sets lastLoadedIndex after the read. A test should give the reader a stream that returns data in small chunks and check that the entries come out complete. It should also give a truncated stream and check that it yields zero-padded buffers without an exception.